The code behind the camera top-menu button is misleading. The colour that `CameraTopMenuButton` passes as the button's background is named and commented as if it were the icon's border. In fact it is the filled circle drawn behind the icon. The comments also carry numbered step prefixes ("1.", "2.", …) and describe the toolbar button as "established", which adds noise. Please make the names and comments describe what the colour really does, including how it dims when the button is disabled. The button's look and behaviour should not change. The goal is that the next person who edits the styling is not misled.

Right now `CameraTopMenuButton` works out `iconBorderColor`. That is yellow (`StyleDefinitions.COLOR_LB_YELLOW`) when selected and `CameraViewModel.COLOR_TOP_TOOLBAR_CIRCLE` otherwise. When the button is disabled its alpha is set to 0.5 in `finalBorderColor`, and the result goes to `CameraToolbarIconButton` as `backgroundColor`, with `shouldShowInCircle = true`. So the value never paints a border. It fills the circle behind the icon, and the unselected constant's own name already says "circle". The "border" wording is the whole problem: someone reading the comment about the border alpha might look for a stroke that doesn't exist.

The smallest honest fix is to rename the two locals to `circleColor` and `finalCircleColor` and rewrite their comments to speak of the filled circle. The dimming comment should say that a disabled selected button keeps its yellow hue at half alpha, and that the same rule applies to unselected ones. I'm also removing the "1.–4." step numbers and the word "established" from the remaining comments. The numbers go stale as soon as a step is added, and "established" carries no information. I considered renaming the `backgroundColor` parameter on `CameraToolbarIconButton` instead. That would ripple into every caller, and "background" is accurate there anyway, so only the local names need to change.

Nothing in the logic moves. `enabled` still defaults to `isPreviewing && !isRecording` when `isEnabled` is null, and the alpha values stay at 0.5. The related edit in `CameraToolbarBigCirclePreferenceButton`, which drops a stray `return` before the `CameraToolbarIconButton` call, is the same kind of tidy-up and also changes no behaviour. Because the rendered output is unchanged, there is nothing new for a test to assert. An existing screenshot or UI test covering selected, unselected and disabled states should still pass unchanged, and that is what I would check.